The screen behind BZSQ_Activity still talks to the OA web service over plain HTTP. So do several other activities, including the mail, attachment, search and document screens. Every request to the DBHelperOra service should go over HTTPS instead, so that traffic between the app and the server is encrypted. Responses and behaviour should otherwise stay as they are.

In BZSQ_Activity there are three places that build an HttpTransportSE with a hard-coded endpoint starting with http://. One sends Move_Update and two send Move_GetDate, each on its own background thread, and each then reads envelope.getResponse() as a string. The fix here is to change the scheme in each of those endpoint strings to https. The envelope setup stays the same: dotNet, encodingStyle and bodyOut are untouched. The repeated literal suggests pulling it into one shared constant. That would touch every activity and mix a refactor into what should be a narrow transport change, so for now I change each literal in place. I apply the same edit in the other activities that build their own HttpTransportSE. Some of those use a different host, and I keep each one's host as it is.

One thing must not change. The SOAP action strings passed to call(), such as the Move_GetDate action under tempuri.org, are namespace identifiers and not network addresses, so they keep their http:// form. The same goes for the encodingStyle URIs. The server's certificate has to be one the device already trusts, because otherwise every call will throw. That needs checking on real devices. I also still need to look for any other place the endpoint is built. A test should confirm that each of the three calls in this activity reaches the endpoint over HTTPS and that the returned XML or JSON parses just as it did before.